When WaterfallProvider.start() returns, its foreground listeners may not be subscribed yet. A foreground or background change that happens right after startup can be missed. Playtime is then not toggled, the last time is not saved, or ForegroundCollector never sees the change. Both listeners need to be subscribed by the time start() returns.

Right now start() launches two coroutines on deps.coroutineScope with the default start mode. Each one is only dispatched, and only reaches its collect call on deps.lifecycle.foreground, at some later point. If the foreground value changes in that gap, a state-holding flow probably conflates it, and a plain flow drops it. The first collector may then skip setEnabled or saveLastTime. The drop(1) collector is worse off: it may drop the new value as its "initial" one and never pass the transition to ForegroundCollector. Launching both with CoroutineStart.UNDISPATCHED runs each body on the caller's thread up to its first suspension, which is inside collect. Both are then subscribed before start() returns. I prefer this to switching the scope's dispatcher or adding a join or handshake, because the change stays local and keeps the call non-blocking.

One side effect: the first collector now handles the current value synchronously inside start(). That means setEnabled, and saveLastTime when the app is in the background, run on the caller's thread. I should check that this is fine. Timing-sensitive tests may shift as well; a backend event test that now waits for "config_loaded" before asserting the event order is one example. A test should flip the foreground state right after start() and check that both collectors react.